The coroutine lambda classes, SmartListsViewModel$filterTargets$3$1 among them, are full of casts that add nothing: in `invoke` and in the loop over a searchable list's targets. They make the code noisy and can hide real type mistakes. The casts should go, with behaviour unchanged.

Today `invoke` casts the result of `RuntimeHelpers.createLambda(obj2, obj, this)` back to `SmartListsViewModel$filterTargets$3$1` and then calls `invokeSuspend(VoidResult.INSTANCE)`. The filter loop casts `searchableList.allTargets` to `List<AudienceTarget>` before iterating. Both casts are probably redundant. `createLambda` likely already returns a type that exposes `invokeSuspend`, perhaps through a generic return. `allTargets` is likely declared as a list of `AudienceTarget`. I still need to check both declarations. If either is a raw or `Object` type, dropping the cast will not compile.

I am keeping this to removing the casts rather than retyping the helpers, so behaviour stays identical. The `nameMatcher.matchesAny` filtering and the `invokeSuspend` call stay as they are. The same pattern sits in sibling lambdas such as `renameRecentAudienceSmartList$1`, the `MaibaRulesRepositoryImpl` lambdas and the thumbnail jobs, and I am cleaning those the same way. A test should confirm that filtering still keeps exactly the targets whose `displayName` matches a search term. The build has to compile cleanly without the casts.